The pay flow in PayUtil no longer compiles. The pay and order-status API methods now return responses wrapped in BaseHttpModel, but PayUtil still holds them as plain Observable<String>. WeChat/Alipay payment requests and the post-payment order status update must build again and keep delivering the string payload to their callbacks.

PayUtil keeps the result of Api.getPayApi().getWxPay (and the Alipay branch chosen when payType is not 1) in a local typed Observable<String>. It does the same with Api.getApi().updatePayStatus, then passes both to addSubscription with an HttpCallBack<String>. The retrofit interfaces probably now declare these endpoints as Observable<BaseHttpModel<String>>, as StoreApi already does for remindOrder. The old local types then fail to compile.

I could rewrite the callers to map and unwrap the envelope. I'll just retype the two locals to Observable<BaseHttpModel<String>> and import BaseHttpModel from retrofit.converter instead. That only works if addSubscription or HttpUtils.doHttp accepts the wrapped observable and still delivers the inner String to onSuccess. I need to confirm that signature, and that the Alipay method in the else branch is also wrapped. A test should pin down that a successful envelope reaches onSuccess with the payload, and that an error code reaches onFailure.